The neon gears live wallpaper's scene scale drifts. Every configuration change that arrives while the device is in landscape, even a locale change with no rotation, stretches the scene again, so the picture keeps getting more distorted. Changing a setting also rebuilds the scene from the main thread while the engine is drawing it, and the wallpaper keeps listening for preference changes after its resources are unloaded. I want landscape to give the same single rescale however often the configuration changes or the theme is rebuilt, and settings changes to apply without fighting the renderer.

Today `onConfigurationChanged` multiplies the scene's current scale. In landscape with mode 1 it divides `getScaleX()` by `screenRatio` and multiplies `getScaleY()` by it. Portrait with mode 2 does the same. Any configuration change that arrives in the non-native orientation therefore compounds. A second landscape event, for example a locale or font change, leaves x at 1/ratio² and y at ratio². Only the return to the native orientation resets anything, through `setScale(1)`. The fix is to set absolute values: 1/screenRatio for x and screenRatio for y. Then repeated events are idempotent. The camera centre is already computed from `xCenter` and `yCenter`, not from its current value, so it never had the drift.

The other problem is where rebuilds run. `onSharedPreferenceChanged` is the listener for the settings screen, so it is called on the main thread. It rebuilds `this.scene` in place while the engine's update thread is updating and drawing that scene. I'd rather not add locking. Instead, when the key is non-null, I post a runnable through `mEngine.runOnUpdateThread` that calls the same method with a null key and then return. The null key becomes the signal to build at once. `onCreateScene`, which already passes null, keeps building synchronously, and that matters because the hands must exist before that call attaches them. The old comment saying the key is never read has to change, and so does the comment in the theme branch. `onUnloadResources` should unregister the listener so a dead wallpaper doesn't keep queuing rebuilds.

A rebuild while the device is in landscape replaces the scene through `scene1()` and the other builders. That should still come out at the landscape scale rather than 1. That part of `onSharedPreferenceChanged` still needs a look, and the test should pin it down either way. An unknown theme name such as "Theme 9" must still keep the existing scene object.

The tests need to follow the threading change. Every `prefs.edit()...commit()` now only queues work. So after each commit I advance the engine with `frames(20)` before asserting on `scene()`. This applies in the theme-2 test, the colour-tint test, the clock-hands test and the dialog-driven theme selection after `idleMainLooper`. Without it the assertions would read the old scene.

The orientation test built a bare `Configuration` and flipped its `orientation` field. It's more faithful to use `RuntimeEnvironment.setQualifiers("+land")` and pass `service.getResources().getConfiguration()`. That way the resources the service sees agree with the event it receives, and a rebuild that consults the current configuration behaves the same as on a device.

The test should pin down several things. In landscape the scale is 1/ratio by ratio, with the centre at 240/ratio and 426.5·ratio. A second `onConfigurationChanged` with the same landscape configuration leaves the scale unchanged. Switching to "Theme 2" in landscape and running frames gives eight children and still the landscape scale. Switching with "+port" back to portrait restores a scale of 1 and the 240 centre.